Every backend-driven Robolectric test repeats the same boilerplate. Each declares the runner, holds a `BackendServer` field, starts the stub backend in setUp and stops it in tearDown. This is noisy and easy to get wrong in new tests. Test classes should get the running stub backend and runner setup from one shared place.

MyAutoUpdateTest, like CircleNearbyActivityTest, LoginActivityTest, TrainingSignUpTest and the other backend tests, carries its own @RunWith(RobolectricTestRunner.class). Its setUp calls Backend.start() into a `server` field, and a separate @After calls Backend.stop(). In MyAutoUpdateTest the `server` field does not seem to be used for anything. The repeated lifecycle is the only reason the After import and the BackendServer import are there. I'll make these classes extend a common base, BackendTestCase. The base owns the runner annotation and the start/stop hooks. Each test's @Before keeps only its own setup: here that is building the Activity, and elsewhere it is logIn or clearing loginUser.

One edge case matters. JUnit runs a superclass @Before ahead of a subclass @Before, so the backend is already up when logIn or the activity setup runs. Classes that still call Backend helpers directly, or have other @After methods such as CircleNearbyActivityTest, keep those. MyAutoUpdateTest no longer needs the Backend import. The existing update-check tests should pass unchanged, which confirms the backend lifecycle is still correct.